The swipe-to-delete list callback still types its selected, pending and restored items with the old nested `ApiModels.ApiResponse` type. The rest of the app is standardising on the shared repository response type. This callback needs to follow so the code compiles against one response model and the callers can hand it the same objects everywhere.

Right now SwipeDeleteCallback imports model.ApiModels and holds `selectedItem`, `pendingItems` and `restoredItems` as `ApiModels.ApiResponse`. Elsewhere the code is moving to `app.repository.ApiResponse`. SessionCallbacks now returns that type from its order calls, and the courier order view model takes `ApiResponse` in its result handlers. If the callback keeps the nested type, the adapters feeding it items will probably hit a type mismatch. There would also be two parallel response models to keep in step. The simplest fix is to swap the import and the three declarations. No behaviour changes: the maps keyed by position, and the -1 sentinel before the first swipe, stay as they are.

I still need to check that nothing else in this file, or in its callers, reads fields that exist only on the old model. I also need to see whether `model.ApiModels` still has other users once this goes. A test should pin down that a swiped item is held as pending and comes back intact when restored, using the repository type.